When the device has two image folders with the same name in different places, for example two folders both called "Camera", the photo picker merges them into one entry in its folder list. Their photos get mixed together. Each real folder should appear as its own entry with only its own photos, because users cannot otherwise tell which folder they are picking from.

Right now ImageFolders builds its folder list by keying a LinkedHashMap on bucketName. The first row for a name creates an ImageFolder from that row's bucketId and parent path. Every later row with the same display name, even from another directory, lands in that first folder. The bucketId is already read per row and stored in ImageFolder, so keying the map on bucketId (Map<Long, ImageFolder>) is the direct fix. Keying on the parent path would also work, but paths can vary in form, while the bucket id is what MediaStore uses to identify a folder. The empty-path and empty-name skips stay as they are, and the camera-path detection still runs once for each new folder.

The same name-keyed pattern is in MediaFolderLoader and MediaFileLoader. MediaFileLoader also filters the photos of a chosen album by BUCKET_DISPLAY_NAME, so that has to filter by BUCKET_ID too, or a separated folder would still show both sets of photos. A test should insert two "Camera" rows with different bucket ids and check that the folder list has both, plus the all-photos entry.